Several branches of ListArgumentCall.invoke route a list to helper routines inside third-party library classes (Braze geofencing, OkHttp's Handshake.Companion, SDK metadata migration, kotlinx serializer caches) using unclear one-letter names such as j, a, b, d and e. Those names do not reliably match what the library classes actually expose, so the affected modes can fail to resolve. Each mode should reach the intended library helper and return its result.

Today modes 0, 4, 5, 7, 8 and 9 call static members by short names: BrazeGeofenceManager.j, SerializersCacheKt.d and .b, SdkMetadataDataStoreProvider$Companion.e, and two calls on a null cast to Handshake.Companion. The null cast only works because those are static; it is a roundabout way to name the class. The library's own helpers for these jobs are compiler-generated lambda bodies with names like registerGeofences$lambda$37$lambda$33, handshake$lambda$2, get$lambda$0, migrateMetadataToJson$lambda$4$lambda$3 and the two PARAMETRIZED_SERIALIZERS_CACHE lambdas. These are private and have no stable short alias, so I cannot call them directly from Java source. Instead I route each case through a small reflective helper, LibraryLambdas.call, which takes the owning class, the exact method name, the parameter type List.class and the list. Adding public wrappers inside the libraries is not an option, and guessing further short aliases would just repeat the problem.

The helper probably needs checking or creating in a shared file: it must look up a declared method, make it accessible, invoke it with a null receiver since these are static, and unwrap InvocationTargetException so callers still see the library's own exceptions. A missing method should fail with a message naming the class and method. Modes 3 and 10 keep their direct calls, and mode 6 keeps returning the list size. Tests should check that each rerouted mode returns what the named lambda returns for a sample list, and that an exception thrown inside a lambda reaches the caller unwrapped.